Opening the notification settings screen can overwrite the user's saved follow-email frequency. Loading the saved preference should only show it: the checkbox reflects it, the frequency row is visible with the saved value when email is not "never", and nothing gets written back to the server just from opening the screen.

In onSuccess, the code attaches the OnCheckedChangeListener to emailFollow first, and only afterwards calls emailFollow.setChecked(!isNever). Changing the checkbox programmatically fires the listener just as a user tap does. The listener body probably pushes a new emailFollowFrequency to the server, likely a default or NEVER, and toggles the frequency row. That handler then overwrites the preference the user saved, with no input from them.

The fix I prefer is to compute isNever and call setChecked before attaching the listener, so loading the screen never fires it. A suppress flag checked inside the listener would also work, but it is clumsier. Moving the call has one cost: whatever the listener did to the UI no longer happens on load. So in the !isNever branch I show layoutSendFrequency, set the above-row rounded background through Utils.updateViewBackgroundResource using imageLoader.skinMode(), and set the frequency text as before. For the NEVER case, the default visibility of the row still needs a look. The test should log in, open the activity, and wait until the box is checked and background tasks finish. It should then assert that the server's emailFollowFrequency is unchanged, that layout_send_frequency is shown, and that the displayed text matches the saved frequency's entry in email_follow_frequency.